The class in app.ui.notes that holds the reading-note composables and actions is named NoteScreens. That name no longer fits what it holds. It also has navigation checks, export, sending notes to a server or device, and the note list dialog. Rename it so the name says it handles reading-note actions, and keep every caller working.

The lambda dispatcher in this file calls NoteScreens.NoteCard from its second branch, case 1. It passes the ReadingNote target, the flag, the composer and a param of 1. Other call sites use the same class for canNavigateToPage, NoteSheet, sendNotesToServer, exportNotes and sendNotesToDevice. The menu code calls showNotesDialog. Most of these are not screens, so the class name misleads.

I'll rename the class to ReadingNoteActions and change the import and the NoteCard call here. NoteCard keeps its name and arguments. I'd rather rename the class than move some methods into a second class, because splitting it means sorting out which members go where, and the rename keeps one owner. Every reference has to follow, including the doc comments that name NoteScreens. In BookActionMenu the call becomes NoteListScreen with unchanged arguments, so I need to check that method actually exists. A compile across the project is the main check, and a test should confirm that case 1 still renders the note card.